The deal offer model now represents bid and buy-it-now price entries as `Price` instead of `PriceHistory`. The buy-it-now function reference used when merging offers still expects the old type. Merging updated offers should work against the current model again, so that changed buy-it-now prices are still recorded.

Today `AddBuyItNowPriceReference` is a `Function1` bound to a `DealOffer.Builder`. Its `invoke` casts the argument to `PriceHistory` and forwards it to `addBuyItNowPrice`. `DealOfferMerger` takes the last entry of the incoming offer's buy-it-now histories and passes it through `dispatchPrice` to this reference. The builder's `addBuyItNowPrice` and the history collections probably now carry `Price`. The old cast and signature therefore no longer line up with what the merger hands over. I could add an adapter that converts between the two types, but nothing suggests both types should live on. The cleaner fix is to retype the parameter and the cast to `Price` and update the cast-failure comment to match.

The same retyping is needed in `AddBidPriceReference` and across the merger: `dispatchPrice`, `isPriceChanged`, and the `lastOrNull` casts. The merger also sets the subscription id from the stored offer rather than the deal id. Tests should cover a merge where the last buy-it-now price differs, which should add exactly one entry, and one where it is equal, which should add nothing. They should also cover a missing latest price, which is skipped. Per the merger's comment, 0.0 against -0.0 should count as a change and NaN against NaN should not.